WorkSpecQuery and the other work-spec statement classes extend a local QueryBase helper instead of Room's own shared statement class. They should sit directly on Room's API, so that they behave like any other Room statement and the duplicate base type can go.

WorkSpecQuery extends QueryBase and supplies its SQL through getSql(), switching on queryType. Type 0 resets a work item's retry count, and any other type deletes its tags, with the id filling the single placeholder. The sibling statements ScheduleOverrideQuery and DeleteWorkSpecByIdQuery already override createQuery(), which is the hook name androidx.room.SharedSQLiteStatement expects. So I am moving all of these classes onto SharedSQLiteStatement and renaming getSql to createQuery here. The constructor still passes the RoomDatabase to super, and the switch body stays as it is.

The other option is to keep QueryBase and make it extend SharedSQLiteStatement. That keeps an extra layer, and some subclasses already use the Room method name anyway. Callers that invoke getSql() by name probably exist and need a look, and once nothing extends QueryBase it can probably be deleted. A test should check that each queryType produces the expected statement text and that acquiring and releasing a statement through Room works.